The action callbacks implement an `ActionHelper.ActionCallback` that comes from several different packages, including `view.action`, `view.task`, `view.async` and `view.helper`. Callbacks and the tasks that run them should all use one shared helper. Then any callback can be passed to any action task and behave the same way.

Right now `NestedActionResultCallback` implements `com.dormevio.zhiyue.android.view.action.ActionHelper.ActionCallback` by its fully qualified name. `onBegin` reaches the loading view through `parent.host`. `handle` casts the result to `ActionMessage` and passes it to `handleNestedActionResult`. Its siblings `ActionResultCallback` and `DetailLoadCallback` point at the same `view.action` type. Other callers import their `ActionHelper` from `view.action`, `view.task`, `view.async` or `view.helper`. So callbacks and tasks built against different helpers can't be mixed. The fix is one `ActionHelper` in `com.dormevio.zhiyue.android.view.service`, with every reference moved to it. I'm not adding adapters between the old types.

The new `ActionCallback<T>` is generic. This class implements it raw, so `handle(Exception, Object, int)` still matches the erased signature. The unchecked `ActionMessage` cast stays as it is. Only the `implements` clause and the `@Override` comments change here. The other callback and caller files need the same retargeting. Whether the old helper classes can then go still needs a look. A test should check that this callback can be handed to `setCallback` on the shared helper. It should also check that `onBegin` runs before the query and `handle` runs after it, with the error or result.